The company-profile screen that lets a member change their avatar, company details and area works, but its code is hard to read. Several HTTP callbacks name their parameters in a misleading way: the success handler calls its third argument "error", and the error handler names its first two ints in an order that looks swapped. Placeholder names such as "b" and "sss" hide what the values are, including the area string the user picks. I want these names to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity makes four requests through NoProgressPutUtil and NoProgressGetUtil: modify, getMemberInfo, getCompanySelect and getCity. Each one passes an anonymous HttpCallback. In every case the override of onHttpSuccess names its third String parameter "error", even though it is called on success and the body parses the response with Gson. Every onHttpError override declares its parameters as errorType, code, error. Its body only passes error to ToastUtils.show. The result handler for the photo picker keeps the compressed image in a local called "b" before Common.bitmapToString turns it into the avatar string. The city picker uses "sss" twice: once for an empty placeholder entry and once for the joined province, city and district text that goes into tvCity before modify() runs.

None of this is wrong at runtime, but the names point readers in the wrong direction. Someone reading onHttpSuccess could think a failure message arrives there. Someone reading onHttpError could pass the two ints to the wrong place. The fix is to rename them. I will call the third success argument "message". I will reorder the names in onHttpError to code, errorType, error, which is probably how HttpCallback declares them. I still need to check that declaration to confirm the order, because Java only matches overrides by type. Here both ints have the same type, so the compiler cannot catch wrong names.

I could wrap the callbacks in a shared base class, or add helper methods for the repeated "show error" handler. The four error handlers are the same. But that changes structure, and this screen only needs clearer names. A rename keeps every call site, every message that is shown and every request the same. So I will rename the locals too. "b" becomes "bitmap". The first "sss" disappears, and an empty string literal goes straight into options. The second "sss" becomes "area", which matches the comment saying modify() sends this value as "area".

The main risk is a body that still uses an old name. Renaming "error" to "message" in onHttpSuccess only compiles if no success body reads that parameter. Parts of modify and getMemberInfo lie between the signatures, so I will check those bodies before I rename. In onHttpError only error is read, so reordering the names of the two ints does not change which value gets toasted. The null-child branch in getCity must still add exactly one empty string. That keeps options3Items in line with options2, so the picker's third column is not left empty for that city.

Nothing outside this class should need to change. The renamed names are all parameters or locals, and the interface is untouched. The comments that already explain the avatar compression, the 200 check and the joined area text still hold with the new names.

Because behaviour is meant to stay the same, a test should lock in what users see. Choosing a province, city and district should set tvCity to the three names joined by single spaces and then trigger modify. A city whose child list is null should still appear with one blank third-column entry. An HTTP error should still show the error text from the callback's String argument. Selecting a photo should still produce the avatar string from the first selected file.